The binding classes declare their component parameter with the unclear type t1.b_2 instead of the standard data binding component type. They should take the data binding component directly, so they line up with the library's binding API and callers can pass a normal component.

Today IconTipBinding's public constructor and its private three-argument constructor type the bindingComponent parameter as t1.b_2. The public one passes that value both to mapBindings, with a count of 3, and up the chain through this(...) to super. It is unclear what t1.b_2 is. mapBindings and the base binding constructors are data binding machinery that probably expect androidx.databinding.DataBindingComponent, so the odd type either forces a conversion or breaks type agreement with that API. The clean fix is to declare the parameter as androidx.databinding.DataBindingComponent in both constructors. That is better than adapting or casting at each call site. The slot count, sIncludes, sViewsWithIds and the casts stay as they are.

The same swap is needed in every sibling binding, such as RecyclerViewBinding, QuestionTypeBinding, TabHostBinding, StatisticsBinding and others. It is probably also needed in the base classes like BuildPaperBtnItemBinding, which still need a look. Any remaining uses of t1.b_2, including factories and inflate helpers, need checking too. A test should inflate IconTipBinding with a null component and with a real component, and confirm that construction succeeds and that the tip view lands in its slot.